Test helpers that create a second user still write personal_info.accepted_terms = true into that user's Firestore document by hand. The helper should return the user exactly as registration produces it, with no terms flag patched in. Then tests exercise the real sign-up data, not a hand-shaped profile.

Right now MainHelp.other registers an OtherUser through OtherUser.register. Then it does a merged set on users/{uid} that puts accepted_terms true under personal_info. Comments in sibling helpers give the reason: the app mapped a profile without that flag to no profile. The workaround is copied in at least three places, with the same write in RoomSupport and in Wizard.user. I want other to just return OtherUser.register(phone, first, last). With that, the FirebaseFirestore.getInstance() write here goes away and the SetOptions import becomes unused.

This only holds if the app no longer needs accepted_terms to show a profile, or if registration already sets it. I still need to check UserProfile and the register path to confirm which. The other copies have to change in the same way, or they drift apart. The tests that open a chat with this user should then prove that the profile still resolves when the flag is absent.